In the sign-statistics screen, the code that turns the first attendance record's comma-separated in-site picture ids into grid entries stores them in a one-letter array named `p`. That name is hard to read. Give it a descriptive name without changing behaviour.

Right now the code splits `getInsitepic()` of the first entry in `getAttendList()` on commas into `p`. It loops over every index and skips null or empty pieces via `StringUtils.isNullOrEmpty`. For each non-empty piece it adds a `GridViewEntity` keyed by the split index. So, as the existing comment says, "a,,b" yields entries "0" and "2". Then it builds the `SingGridViewDownAdapter`. The name `p` says nothing about what the array holds, and it sits next to a loop index `j` and a list `Glist`, so the block is harder to scan than it needs to be.

I'm only renaming it to `picIds` to match the comment's wording, inside this one local scope. I'm keeping the index-as-key behaviour, the `length > 0` check and the no-op `substring(0, length)` exactly as they are, so nothing observable shifts. Cleaning up the substring or the field names would be a separate change. A test should confirm that "a,,b" still produces keys "0" and "2" with values "a" and "b".